The app's in-app subscription handling runs on an in-house billing layer. It has its own connection wrapper, timeout runner, result and purchase record types. The rest of the code is meant to move to the standard Google Play Billing Library client and its types. The purchase query that this runnable starts still goes through the old connection, so it does not work with a manager that now holds a standard client. The query for existing subscriptions should use the standard client. The calling code should always receive one answer. The toast and auth-error helpers used here should match their current names.

Case 26 of SwitchTask takes a BillingManager and an AuthTask. It reads the manager's connection field as a BillingConnection and wraps the task in a TaskDispatcher. It then calls BillingConnection.runWithTimeout with a TimeoutTask, a 30000 ms limit, a PendingTask2 and the connection's callback handler and executor. If that call returns null, the code treats it as a timeout. It takes the connection's timeoutResult, logs it with logResult(25, 9, …) and hands the dispatcher that result with ImmutableObjectList.EMPTY. All of this depends on the in-house connection. BillingManager now builds a real BillingClient through BillingClient.newBuilder, with setListener(this) and enablePendingPurchases, and stores it in its listeners field. SessionHolder now receives BillingResult and Purchase. This case is therefore left talking to an object that no longer sits where it looks.

I plan to read billingManager.listeners as a BillingClient and call queryPurchasesAsync with QueryPurchasesParams built for BillingClient.ProductType.SUBS. The TaskDispatcher is the response listener. I could keep a hand-rolled timeout around the async call, since the old code suggests that shape. But that would mean keeping the runner, handler and executor plumbing alive only for this one call. It would also risk two deliveries to the dispatcher: one from my timer and one from the client when it finally answers. I rely on the client to answer on its own, with an error result and an empty list when it gives up. That keeps the "dispatcher hears back exactly once" property without extra state. I'll put that reasoning in a comment where the timeout comment used to be.

There are some edge cases to check. TaskDispatcher has to actually satisfy the library's purchases-response listener contract now. I need to confirm its byte-7 branch accepts a BillingResult and a list of Purchase rather than the old types. The explicit logResult call for the timeout path goes away, so any logging of that outcome would probably have to live in the dispatcher if it still matters. The old code routed the callback through the connection's handler. I need to check which thread the client calls back on, and whether the dispatcher or AuthTask touches UI and must post to the main thread. The product type is fixed to subscriptions. I believe that matches how the products are sold, but it's worth confirming against the product setup.

Other cases in this switch are affected by helper renames elsewhere. The auth error and success paths in cases 21 to 24 currently call ToastHelper.show, AuthActivity.describeError, extractError and handleAuthSuccess. Those become ToastUtils.show, mapHttpError, mapJsonError and completeSignIn. The behaviour stays the same: an error toast of length 1, and a missing "success" treated as failure. In case 12, ToastHelper.dpToPx for the 14 dp slide is replaced by multiplying 14.0f by the display density directly. That gives the same pixel value without depending on the old helper.

Inside this file, the imports for BillingClient and QueryPurchasesParams come in here. BillingManager and SessionHolder are already moving to the library types, and TaskRunnable4 switches to ToastUtils as well. The in-house BillingConnection, TimeoutTask and related classes will probably be unused after this and can be checked for removal.

A test should pin down a few things. Running case 26 should call queryPurchasesAsync on the manager's client exactly once, with product type SUBS, passing a dispatcher that wraps the given AuthTask. When a fake client answers with an error and an empty list, the AuthTask should be notified once. Case 12 should set translationY to 14 times the density. Cases 21 and 24 should clear loading and show the mapped error. Case 22 with a missing "success" field should show the error and should not complete sign-in.